The member profile screen is tied to dialog and popup calls that no longer match the rest of the app. Confirm and message helpers are being gathered into one shared place. The action popup that appears after acting on a member now covers a match, a favourite and similar actions. The profile screen still uses the old names and the old confirm helper. It needs to keep its current behaviour with the shared versions: the once-a-week wink notice, the favourite confirmation, the match popup, and closing the popup after an unblock.

Today, `UserInfoFragment` imports `showConfirmDialog` from the `ui.base` package. It calls that helper with only a message when `winkRecordDao().getRecords(uid, ...)` finds a wink in the past week. On the popup, it calls `onFavoriteAdded()` when the favourite request succeeds, `hide()` on the unblock path when the member was not blocked, and `show(user)` from `showActionPopup`. Those helpers now have one shared home in `app.ui.common`. `ActionPopup` is now a `PopupWindow` that shows short, self-closing notes through `showMatched`, `showFavorited` and similar methods, and it closes through `dismiss()`. The old calls no longer line up.

The shared `showConfirmDialog` is an extension on `BaseActivity` and requires an `ok` callback. The wink notice only informs and has nothing to run afterwards. Forcing an empty callback would misstate what the notice is, so I use `showMsg` with the message alone and drop the `ui.base` import. `showMessageDialog` fits the meaning too, but it is also a `BaseActivity` extension. I still need to confirm that `showMsg` is reachable from `MatchFragmentBase` and accepts a single argument.

For the popup, `show` is now private and takes a message, so the public call becomes `showMatched(it)`. The favourite success path becomes `showFavorited()`, which shows "Added to your favourites". Closing uses the inherited `dismiss()`. `show` returns early if the activity is finishing, and it resets the 2000 ms auto-dismiss on repeat calls. I should check that calling `dismiss()` while nothing is showing causes no trouble.

Tests should pin down four things. A repeat wink within the week shows the limit message and sends nothing. A favourite success shows the favourite note. Unblocking a member who was not blocked closes the popup. `showActionPopup` with no user data shows nothing.